The interviews management screen no longer builds because it reads interview data from InterviewsData in a form that the class's current accessors do not match. It needs to compile again, and its scheduled and unscheduled lists must still show exactly the rows they show today.

ManageInterviewsDataSource builds its two row lists by reading InterviewsData.instance.completedByDate and InterviewsData.instance.confirmedByDate with property syntax. InterviewsData probably now exposes getInstance(), getCompletedByDate() and getConfirmedByDate() as plain functions. If those are Kotlin-declared functions, Kotlin does not map them to properties, so the current reads no longer resolve. The fix is to call those functions directly. I could instead add property-style accessors to InterviewsData, but that would add a second way into the same data just for this one caller. Other callers of InterviewsData still need a check for the same problem.

Nothing else in the getters changes. scheduledRows still follows the key order of the returned map, and unscheduledRows still skips everything when its map is empty. A test should pin that two dates holding 2 and 1 interviews give 5 rows (header, 2 items, header, 1 item) in map order. It should also pin that an empty confirmed map gives no unscheduled rows.